When a work order is created from a PM configuration, the pmcfgwoext row is saved immediately and on its own. If the later work order save fails, that extension row is left behind and points at a work order number that was never stored. The extension row should be saved or rolled back together with the work order so the data stays consistent.

Right now the code adds a row to woextset, which comes from the system user's set. It sets wonum, siteid and orgid, then calls woextmbo.getThisMboSet().save() straight away. The comment says this outright: the row persists even if the work order save fails. That is the cause of the orphaned rows. Instead of saving the set myself, I'll register woextset with the work order's transaction through woMbo.getThisMboSet().getMXTransaction().add(woextset). It then commits or rolls back with the work order. That is simpler than adding compensating deletes on failure. I'll rewrite the comment to say the row is now saved together with the work order.

While I'm here, I'll fetch the WOPRIMARYASSET relationship before woMbo's wonum is changed, not after. The nearby comment says children are updated while oldWonum is still readable. The relationship probably resolves through wonum, so fetching it after the change would likely give the wrong or an empty set. A test should check two things. When the work order save fails, no pmcfgwoext row remains. On success, the row exists with the new wonum, and the primary-asset list still has the expected count.